The order journey tests (J27 to J37) start each scenario by putting a clerk or store manager into the app with a shared base-class helper called `login`, passing a phone number. That name suggests the tests drive the real login screen, which is misleading in a suite organised around user journeys. It also probably collides or reads ambiguously alongside a journey that really exercises login. The shared helper is getting a clearer name in the base class. Every call site in the order journeys must follow, so the suite compiles and each scenario still starts as the same user.

Every test in OrdersJobsTest begins the same way. It calls the inherited helper `login` with a phone number: "13800000002" for the clerk in most journeys, and "13800000001" for the store manager in J32, J33, J34 and the second half of J29. Only then does it open an order screen such as `newOrder`, `list`, `openReviewed` or InventoryQueryGoodsActivity. The tests never check anything about the login itself. The call exists only to establish who the user is before the real journey starts, so the name promises more than these tests use it for.

The helper lives in the shared base, probably OrdersTestBase or something above it. I'm renaming it there to `enter`, which says "put this user into the app" without implying the login flow is under test. Other test classes that extend the same base probably call it too and need the same rename. I'll check for every caller rather than assume this is the only file. The body of the helper should stay as it is. If its behaviour changed along with the name, these journeys could start failing for reasons unrelated to orders.

I could keep `login` and add `enter` as an alias. That would avoid touching call sites, but two names for one act is exactly the ambiguity I want gone, and an old name left in place tends to be copied into new tests. A plain rename with every call site updated is cleaner. The compiler will flag any call I miss, since the old name no longer resolves.

J29 needs attention because it switches user partway through. It creates and submits an order as the clerk, checks the stored head fields `activity_type` and `sub_type`, and then signs in as the manager to open the first row of list "1". Both calls become `enter`. Whatever the helper does to replace the current user has to behave the same as before. Otherwise the manager's list could still reflect the clerk's session. J34 also matters: right after signing in as the manager it overrides `FHConfig.KEY_USER_TYPE_TWO` to "4" through SPUtils. That only works if the helper writes its preferences before the override, not lazily afterwards. Since the body does not change, that ordering should hold, but it is worth keeping in mind.

I'm leaving the test method names, such as `j27_startAnIntentOrder`, and the Javadoc alone. None of them mention login, so nothing there needs rewording. The phone numbers and assertions stay exactly as they are.

No new test is needed. The existing journeys are the check: J27 through J37 should pass unchanged after the rename. J29's user switch and J32's manager approval are the most sensitive to how the helper sets up the session. Still, if someone later changes the helper's body to really drive the login screen, I'd want a separate test that pins down what it leaves in place: the user type preference and the identity the server stub sees. That way a silent change in setup can't turn these order failures into something that looks like an order bug.